In the SampleListView file-listing code, the local variables have names that say nothing. The directory listing is called `files1` and the folder is called `folder1`, as if a second listing or folder existed. There is no second one. A reader can easily mix up `files1` with the final `files` array built from it. I want clearer local names here, matching the cleanup being done in the gallery view and the loop database. Behaviour must not change: the same files are filtered, sorted newest first and returned as before.

Right now initFiles builds a File for ActivityMain.soundsDirectoryPath and creates it if it is not a directory. It lists its contents and falls back to an empty array when listFiles returns null. It counts the entries that are regular, non-hidden files whose names do not start with "$". It wraps every listed file in a SampleFileEntry, sorts the entries in reverse order (newest first by lastModified), and then either allocates a smaller `files` array or reuses the listing array when nothing was filtered. The "1" suffixes on `files1` and `folder1` carry no meaning. Because the final array is named `files`, it is hard to tell which array is the raw listing and which is the result, and that matters in the branch where the two are the same object.

I'm doing a pure rename: `folder1` becomes `folder` and `files1` becomes `listedFiles`. The name states that this array is the unfiltered directory listing. I'm keeping the structure as it is on purpose. That includes the filter in the counting loop, which the comment says must match the copy loop exactly. It also includes reusing the listing array when no file is filtered, which is fine because the entries hold their own references. Rewriting the filtering would risk the count and the copy drifting apart. The GalleryView counterpart gets the same rename so the two stay parallel, though its filter has no "$" check.

Every use has to change consistently: the null check, the counting loop, the entry construction, the size comparison and the reuse assignment. Any test should confirm the result is unchanged. For an empty or missing folder it is empty. Hidden entries, non-files and "$"-prefixed entries are excluded. The order is newest first, including the case where nothing is filtered and the listing array is overwritten.